If loading the shared team-member list fails once, for example because the database connection drops, every team-member validator built afterwards in the same process runs against an empty or half-filled list and rejects valid members until restart. A failed load should leave the list unloaded, so that a later validator construction tries again and ends up with the complete list.

Right now the constructor of AbstractTeamMemberValidator checks whether the static VALID_LIST is null. If it is, the constructor sets it to a new empty HashSet before it runs the query, then adds each StringDataObject value to it. When the query throws, the catch block rethrows DBConnectionFailedException wrapped in a RuntimeException, but the static has already been set. Every later construction sees that it is not null and skips the load, so it validates against an empty set, or a partial one if the failure hit during the loop. That matches what the current comments say, so those comments need to change too.

My fix is to fill a local HashSet and assign it to VALID_LIST only after the loop finishes inside the try. A failure then leaves the static null, and the next construction loads again. Other exception paths probably behave the same way. I am not adding synchronization, so two threads constructing at once could both run the query; whichever finishes assigns a complete set, so that is only wasted work. A test should make the query fail once, check that VALID_LIST stays null, and then check that a later construction fills it.